The base activity's accessor for the current activity is named with an awkward "2" suffix, and every caller in the login and group-manager screens uses that odd name. Rename it to a plain, conventional accessor so the shared base-class API reads clearly and stays consistent across screens.

BaseActivity exposes getActivity2(), which just returns this. The login screen passes it to ToastUtil.show on parse failures and to ToastUtil.showError in the network onFailure callback. GroupManagerActivity uses it the same way and also to build a NamedGroupItem. Inside anonymous callbacks a bare this would mean the callback object, so the accessor exists to hand ToastUtil and views the enclosing Activity. The only problem is the name. The "2" suffix is unclear, probably added to avoid a clash, but AppCompatActivity has no getActivity method, so nothing prevents the plain name.

I rename the method in BaseActivity to getActivity() and update every caller in the same change. That covers the login handlers and all call sites in GroupManagerActivity, and any other subclass calling it still needs a check, or the build breaks. I prefer this over keeping a deprecated alias, because two names for one trivial method is exactly the confusion I want gone. Behaviour does not change, since it still returns this. A clean compile plus a login parse-error toast confirms it.